The card-play strategy class no longer fits the reworked game model. It still uses the old round-winner type, the old trump-state calls, the old rank accessor and the old suit-tracking and turn-tracking queries, while the surrounding AI code (win-probability calculator, card ranking, round probability) has moved to the new card, turn and trump model. The strategy should work against the current model and keep making the same decisions: who is winning the round, which card beats which, how points are estimated, and which moves are legal, including the rule against under-trumping.

Today this strategy class reads the round outcome as a RoundWinner value and asks the trump state whether trump isActive(), then digs the suit out through getTrumpCard().getTrumpSuit(). Same-suit cards are compared by getRank().getValue(). Suit knowledge comes from suitTracker.countHigherCards and getRemainingCount, and seat knowledge from turnTracker.hasSuit. The neighbouring AI classes now use Turn instead of PlayedCard and Rank instead of CardRank. The probability calculator treats a revealed trump as isSingleHandConfirmed() with getLastCard().getSuit(), so this class is the one still holding to the old names.

The fix I want is a straight move onto the current calls with the logic left alone. The round outcome becomes the SingleHandSide enum with the same members (none, partner, partner_confirmed, me, me_confirmed, opponnet, opponent_confirmed). I keep the odd spelling of opponnet as it is, so this stays a move only and not a rename. "Trump is active" becomes isSingleHandConfirmed(), and the trump suit becomes getLastCard().getSuit(). That matches how the probability calculator reads a confirmed trump. I could also fold in isSingleHandActive() with getFirstCard() the way that calculator does for the partner trump. That would change which cards this class counts as trump, though, so I leave it out. In highestProfitCard the null guard moves from the trump card to getLastCard(), so trumpSuit stays null when no last card exists.

The trickiest mapping is hasSuit versus hasEmptySuit. I am writing !hasEmptySuit(seat, suit) wherever hasSuit(seat, suit) stood. That is only the same thing if hasEmptySuit is true exactly when the tracker knows the seat is void in that suit, and the unknown case (no evidence either way) must come out as "may still hold it". I still need to look at the tracker to confirm this. The same holds for getOrder() replacing getValue() in the two card comparisons. The comparison has to follow trick strength, not point value. The card ranking now documents sorting by getOrder(), which suggests that is the right one, but I want to confirm the Rank ordering. countBetterCards and countUnplayedInSuit should match countHigherCards and getRemainingCount. That matters most for the division by the remaining count, which is guarded by a zero check that must keep firing at the same point.

The edge cases I care about are these. The opponent branch in the more-points estimate needs both the lead suit and the trump suit not known empty, with trump confirmed. The under-trump filter in getPossibleCardMovesFromRound calls getHighestTrumpCard with the new trump suit. The trump-reveal path calls filterBySuit with getLastCard().getSuit(), and an exception there still falls back to the first card in hand. With a confirmed trump, getLastCard() must never be null on those paths.

Other code has to move along with this. The calculator, card ranking and round probability are already changing. RoundState needs winningPlayerCurrentRound and setWinningPlayerCurrentRound typed on the new enum, and anything else that switches on the old enum needs a look.

Tests should pin down the following. updateWinnerState gives the same side for the threshold cases: probabilities of 1 for partner and for me, strict greater-than above 0.5, both zero giving opponent_confirmed, and a tie falling to opponnet. compareCardsFavouringFirst and the higher-card comparison should pick the higher-ordered card in a suit and a confirmed-trump card across suits. A seat with no known void should be treated as holding the suit. The point estimate should equal the card's own points when the partner is confirmed as winning.